When an expense document has several item entries, the invoice-association routine stops entirely as soon as it reaches one entry from business travel (TripBusiness) or one entry with no matching invoices. Every entry after that goes unlinked. Each entry should be evaluated independently, so later entries still get their invoices associated.

The method walks the item entries in a loop. For each entry it reads `itemfrom`. If that value equals `ItemFrom.TripBusiness`, it logs "商旅不做关联" and returns. Further down it filters the invoices by `invoiceIds`, and if `invoiceList` comes back empty it also returns. Both of these conditions describe a single entry, yet a `return` ends the whole method. The result depends on entry order: one travel entry or one entry without invoices placed early leaves every later entry unprocessed.

The fix is to change both statements to `continue`. That skips only the current entry and keeps the loop going. I am not adding an outer guard, because both checks depend on per-entry data. I still need to check whether anything after the loop expects an early exit, and whether the empty check sits in a nested loop where `continue` would skip the wrong level. A test should use a document whose first entry is TripBusiness or has no invoices, followed by a normal entry, and assert that the second entry still gets its invoice association.